The collage tab adapter still extends the old single-item binding adapter. Its binding callback receives an untyped item, and it overrides the old `onBindItem` and `onCreateItemViewHolder` hooks. Meanwhile the other list adapters in the editor are moving off their old base classes onto the standard hook names. The collage tabs should follow, using a typed, selection-aware base for `CollageItem`. Behaviour must not change: only the tab at `selectedPosition` is highlighted, and the favorites tab never shows the new-feature mark or reports usage.

Right now `CollageTabAdapter2` extends `SingleItemBindingAdapter`, seeded with an empty `CollageItem` list. It overrides `onBindItem(holder, position, item: Any?)` and casts the item to `CollageItem?`, then returns early on null. It highlights the tab whose position equals `selectedPosition` using `ColorCacheHolder.instance.highlightColor`, otherwise the translucent white, and it skips the new-feature mark for favorites. Other adapters are being moved to `BaseQuickAdapter` with `onCreateViewHolder`/`onBindViewHolder`. This one also depends on `selectedPosition` from its base, so I'll move it to `base.SelectableAdapter<CollageItem>` rather than the plain quick adapter. That base probably keeps that field and gives typed callbacks. I still need to confirm it really exposes `selectedPosition` and uses the same method signatures.

The rename is mechanical. `onBindItem` becomes `onBindViewHolder` with a `CollageItem?` parameter, and `onCreateItemViewHolder` becomes `onCreateViewHolder`. The existing cast `item as CollageItem?` is redundant now, but harmless, and it keeps the null early-return, so I'll leave it. One real change is that `isFavorites` is now called as `isFavorites()` rather than read as a property. `CollageItem` probably needs to expose it that way, the same as `ContainerHelper.isDefaultState()` elsewhere, so I need to check its declaration. The constructor argument can use plain `emptyList()`, because the type parameter now carries the element type.

Callers that set `selectedPosition` or submit items should still compile, but the places that construct this adapter are worth a look. A test should check three things. The tab at `selectedPosition` gets the highlight color and every other tab gets `#88FFFFFF`. A favorites item hides the new-feature mark and never calls `featureUsageReporter`. A null item binds nothing.